When a report is exported, the preview shown beforehand still displays raw formulas and lacks the page dimension information and styling. The exported file gets that processing, but the preview does not. The preview should show the same values and page dimension content that the exported file will contain.

The export flow runs in two stages. After refreshDyCellData fills the cells for a view area, the code asks the front end for the spread JSON through getSpreadJson("showPreviewForm"), and that reply drives the preview. The four steps that replace formulas with values and add the page dimension run only later, in the branch where i equals j. That branch creates the sheet, calls rebuildSpread, and then exports. So the JSON the preview is built from is captured before those steps have run, and the preview shows formulas and no page dimension.

I plan to run replaceFormulaCells, updateFormulaCellStyle, addPageDimToReport and updatePageDimCellStyle right after refreshDyCellData and before getSpreadJson, and take them out of the final branch. Doing the transformation once, upstream, should mean both the preview and the file built from it get it. I need to confirm that rebuildSpread(sheet) keeps those changes rather than resetting them. I also need to confirm the steps are safe to run once per view area inside the loop. A test should check that the preview JSON contains values instead of formulas, carries the page dimension, and that the exported file still does.